Some effect sounds in the cinematic animations, such as the eruption sound in the lava animation, can only be passed to `FX.sound` with an explicit `class_6880` cast, while neighbouring sounds go in directly. Every sound constant should be passable without casts, consistently across all the animations, so call sites stay readable.

At the ERUPT moment, `LavaAnimation` plays four sounds through `FX.sound`. Only the first, `class_3417.field_15152`, is cast to `class_6880`. The other three are passed as they are. That cast is the only reason `class_6880` is imported here. The same pattern recurs elsewhere: the Meteor, BlackHole, Hand, Torn, Balloon, Anvil, Tumbleweed and PixelDelete animations cast various `class_3417` fields the same way. So the fix belongs at the call sites in all of them, not just here. I'll drop the cast and the unused import everywhere. The volume (1.2f) and pitch (0.6f) arguments stay exactly as they are.

This only works if `FX.sound` accepts these particular fields without the cast. I still need to check the helper's overloads to confirm that each cast-free call still resolves unambiguously. It also has to resolve to a path that plays the same sound. The check for this change is that everything compiles with the import gone. The eruption burst should still play `field_15152` at the same volume and pitch as before.